In the influencer post feed, tapping a group in the upcoming-posts list is meant to bring that group's header to the top of the main scroll view. Today it barely moves, ending near the top of the whole page, so users lose their place. The clicked header should land at the top.

Right now the posted runnable calls scrollMain.scrollTo(0, groupPosition), which treats the group index as a pixel offset. Group 3 scrolls to y = 3, so the view ends up near the top of the whole content rather than at the clicked header. The comment even claims this is the top of the scroll view, which is not true even in pixels, since y = 3 is three pixels down. What I actually need is how far the group's header view sits below the scroll view's top edge. I get the header's flat list position from explst_upcommingpost via getFlatListPosition on the packed group position. I subtract getFirstVisiblePosition to find the child view. Then I compare getLocationInWindow of that view with that of scrollMain and scrollBy the difference.

I use a relative scrollBy and not scrollTo, because the window-coordinate difference already includes the current scroll offset. I keep the post() so it runs after the resize. If the header view isn't a current child, getChildAt returns null, and I skip scrolling rather than crash. A test should click a lower group and check that its header's window top equals scrollMain's.